The video edition service's cancel operation is exposed as cancelConnect2, which is an unclear name with a stray numeric suffix. The logs already call it cancelConnect. Rename it consistently across the service interface, the binder plumbing and the callers, with no change in behaviour.

Today the stub's onTransact dispatches a transaction code named TRANSACTION_cancelConnect2, defined as FIRST_CALL_TRANSACTION + 4. That code enforces the interface token, calls this.cancelConnect2() and writes no exception. The interface, the proxy, ServiceBinder and both UI callers (CancelConnectListener and MainCommandReceiver) all use the "2" name. ServiceBinder's own log line already says cancelConnect(), so the suffix is probably left over and means nothing. I'm renaming the method and the constant together everywhere. The rest of this cleanup also tidies parameter names in VideoEditionService, such as MSG_CODE becoming msgCode and integ becoming intent.

The constant's value must stay at FIRST_CALL_TRANSACTION + 4. Proxy and stub only need to agree on the number, so keeping it means the wire protocol doesn't change. I'll keep the existing transaction order instead of renumbering anything. Any leftover reference to cancelConnect2 in files I haven't opened still needs a look, though it would show up as a compile error anyway. A test should bind to the service, call cancelConnect() through the proxy, and check that ServiceBinder's cancel path runs and the reply reads back without an exception.